The room manager screen has a few confusing local names. In the room-sort save path the list of room IDs is just called `list`. In the add-room event handler the event parameter is called `bean`, which is also the name of the `RoomBean` in the success callback nested inside it. The scene-count loop keeps a throwaway `temp` string. Readers can easily mix these up. The names should be clarified without changing behaviour: the same IDs sorted in the same order, and the same room name sent when adding a room.

In the save branch of the edit toggle, the code walks `familyRoomManagerAdapter.getData()` and collects each item's `getRoomId()` into a `List<Long>` named `list`. It then passes that to `sortRoom` on `TuyaHomeSdk.newHomeInstance(homeId)`. The name says nothing about the contents, so I'm renaming it `roomIds`. The loop, the order taken from the adapter, and the callback stay exactly as they are.

The bigger source of confusion is `onCodeEvent(Events.AddFamilyAddRoom bean)`. Inside it, the `ITuyaRoomResultCallback` overrides `onSuccess(RoomBean bean)`. That inner parameter shadows the outer one. Within `onSuccess`, `bean` means the new `RoomBean`, while one call earlier `bean.getName()` means the event. It compiles and works, but it invites a mistake if someone later edits the callback and reaches for the event. I'm renaming the outer parameter to `event`. That removes the shadowing and leaves the callback's own `bean` alone. Renaming the inner one instead would mean touching more of the callback body, which I'd rather not do. The method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are, so event delivery is unaffected.

In the scene-count loop, `temp` exists only to feed `JSON.parseObject`. I'm inlining `allCustomSceneJson.getString(i)` into that call. This is purely local and doesn't change parsing.

No other files need to change, because these are all local names. For verification, saving after a drag should still send the room IDs in the displayed order and close the screen on success. Posting an `AddFamilyAddRoom` event should still create a room with the event's name and reload the list. The per-room scene counts should come out unchanged.